Across the ad adapter and loader classes, the constructor parameters get misleading names: the same six arguments are called things like baseAdView, alternateSlot, rewardVideoListener or ecpmInfo. That makes each adapter harder to read and review. I want every constructor to use the same accurate names for the same arguments.

GdtRewardVideoAdapter's constructor takes a Context, an AdConfig, a PositionConfigBean.PositionConfigItem, an AdListener, an AdWorkerParams and a String, and passes them straight to the RewardVideoLoader super constructor. Its parameter names are wrong for those types. The position item is called positionConfigBean, the listener rewardVideoListener, the AdWorkerParams baseAdView and the string alternateSlot. Sibling adapters use yet other names for the same slots, such as ecpmInfo, processId and preload_strategy. Nothing in the names says what the value is, and some of them point to the wrong meaning.

I am settling on one set of names everywhere: context, adConfig, positionConfigItem, adListener, adContainer and placementId. The body here only forwards the arguments, so renaming them in the signature and in the super call is all it needs. Behaviour does not change, because Java call sites bind by position and not by name. I'll apply the same naming to the other adapters and base loaders. Compiling the project is the real check, and there is no runtime behaviour for a test to pin down.